The evaluation screen tests have no coverage for correcting a pupil's mark that is still only stored locally and not yet sent to the server. Staff need to be able to open such a mark, see its current value, change it, and have the new value stored locally. A regression here would silently lose teachers' corrections when offline, so this flow should be pinned by a test.

The existing tests in EvaluationMatiereActivity2Test cover saving a new mark locally, for example checking that a 15 for pupil 1401 lands in t_note_cours with positionNote "1ère Evaluation". Nothing exercises editing a mark that is already in the local table. I want a test where a demo staff user logs in and a local class is set up. A t_note_cours row with note 15 is inserted through EvaluationMatiereActivityTest.local. The API server is stopped so nothing can be sent. Then the pupil's row on the marks tab is opened. Reaching that row needs the tab at index 2 selected and the ViewPager moved to item 2 before rows(activity) and row(list, "Ousmane") can find it. I'll put that in a small markRow helper so later tests on the same tab can reuse it.

The test clicks the row's checkbox and picks the first choice, choix1Button, in the dialog that follows, which I expect opens the edit dialog. It should check two things. First, the noteEditText is pre-filled with "15", which proves the local unsent value is what gets edited. Second, after entering 16 and pressing the positive button, NotesEvaluationActivity_2.getListeNoteCours for pupil 1401 and subject "0" returns "16" under note_0. Reading back through that method, not raw SQL, checks the path the screen itself uses.